The PayNow presenter that drives the account-filter, limits and payee-lookup flow does not build against the libraries and models the project uses. It refers to its live state holders, to the HTTP error response and to the eligibility codes through member names that are unclear and do not exist on those types. Because of this, the scan-and-pay and registered-pay screens cannot be built or tested. The presenter should compile against the standard lifecycle, Retrofit and RxJava APIs and the current eligibility model. Its flow and its messages should stay as they are.

Today the presenter keeps the unmatched accounts in a holder typed as `b0_2` and pushes every screen state through `view.state.n(...)`. It reads the unmatched list back with `f()`, stores it with `q(...)`, and pulls the HTTP error body from `retrofitException.getResponse().d()`. The meaning of these names is unclear, and none of them is part of the public API of the lifecycle or Retrofit types the rest of the app uses. The eligibility check also calls `getAccTypes()`, which does not match the accessor the eligibility codes model exposes, `getAccountTypes()`. The logic around these calls reads sensibly: Loading, Success, Error and Failure are forwarded, and any status code other than "0000" becomes an Error carrying the server's message and code. So the fix is to map each call onto the real API and keep the behaviour.

For the holder I use `MutableLiveData<ArrayList<Account>>`, with `getValue()` for reads. For writes to `unmatchedAccounts` I use `setValue` rather than `postValue`. In the SCANPAY and REGISTERED_PAY branches the list is stored and `loadAccountFilters` runs right after. The filter chain then reads the list through `isUnmatchedEmpty` and `moveMatchingAccounts`. A posted value might not be visible by then, so the write has to be synchronous. `setValue` requires the main thread, so I still need to confirm that the limits result reaching that switch is observed on the main thread.

For `view.state` the choice goes the other way, and I use `postValue` everywhere. Some of these calls run inside the `lookupPayee` callback, and I cannot be sure which thread that callback uses. `setValue` from a background thread would throw. The trade-off is that posting coalesces values: a Loading that is quickly followed by a Success or Error may never reach an observer. That is acceptable for a progress indicator, but I should keep it in mind when writing tests.

The `takeUntil` lambda needs an explicit `EligibilityCodes` parameter type. `takeUntil` is overloaded with both a `Predicate` and an `ObservableSource`, and each has a single abstract method. An implicitly typed one-argument lambda therefore can be ambiguous for the compiler, while typing the parameter selects the predicate overload. `filter` has no such overload, so it can stay as it is. The error mapping uses Retrofit's `errorBody()`, and the rest of the HTTP branch continues as before.

One edge case concerns the constructor comment, which says both lists start empty. A fresh `MutableLiveData` actually holds null until `setValue` runs. Only the two branches above set it, so I will check that nothing reaches the filtering or the logging in `onComplete` before that. Other code also has to line up with this change. The `Resource` classes now live under `com.lorsatix.paynow_transfer.base`. The params builder supplies `getAccounts`, `setLimitsUIModel`, `setPayeeDetRecUIModel` and `getPayeeProxyValue`. The session API declares `getAccountFilters`, `getLimits`, `getPayeeDetails` and `lookupPayee`, and the activity gets matching import fixes. The type of `view.state` in `PayNowView` probably needs the same move to `MutableLiveData`, and that still needs a look.

Tests should use an instant task executor rule, so that `postValue` delivers synchronously. The first should check that a filters Success with status "0000" emits Success and starts filtering. A non-"0000" or null status should emit Error with the server's message and code. `moveMatchingAccounts` should move an account only when product, scheme, sub-product and account type all match, and leave it unmatched when only the account type differs. A payee lookup with no filtered accounts should emit the "You do not have a debiting account eligible for this transfer." error with code "1111". An HTTP failure should be mapped from the error body.